The standalone study-list screen is broken: the activity builds its overview adapter without the fragment the adapter requires, so the screen does not work as intended and tapping a study list cannot open it. A user in that activity should see their course's study list and, on tapping it, land on the list's page showing its saved documents, just as the fragment-hosted screen already behaves.

Today StudyListsRecyclerViewAdapter takes a non-null StudyListsFragment and forwards both loadStudyListItems and openOptionSheet to it. StudyListActivity creates the adapter with no argument, so there is no owner it could forward to. The activity already has its own loadStudyListItems, so only the routing is missing. I will make the fragment nullable and add an optional StudyListActivity parameter that defaults to null. Existing fragment callers keep passing just the fragment and need no edits. The activity passes null and itself. A listener interface would be cleaner, but it means touching both owners for two calls. That isn't worth it here.

loadStudyListItems then forwards to whichever owner is set. openOptionSheet stays fragment-only, because the activity has no option sheet, so there it quietly does nothing. If both owners are null, taps are simply ignored.

In the activity, the updateStudyListsItem subscription probably needs its observer type loosened to Any to match what the call emits. Its onNext uses currentStudyListsItem!!, which only holds after a list has been opened through loadStudyListItems. So the forwarding is what makes that path work.

A Robolectric test should log in a tutor, add a document to a study list, and start the activity. It should then tap the row with the course name and check that the view pager moves to page 1 and the items list shows the document's name.